Picking a folder through DirectoryChooser2 means building a chooser, setting the title and the directories-only mode, showing it and turning the result into a path, over and over. Callers want one call that returns the chosen folder as a Path, or nothing when the user cancels.

Today DirectoryChooser2 is only a JFileChooser subclass with a constructor that takes the starting folder as a File. Every caller that wants a folder has to build it, set a title and DIRECTORIES_ONLY, call showDialog, compare the result with APPROVE_OPTION and convert getSelectedFile to a Path. The new code around projects, scan items and output folders probably works in Path, so a static helper that takes a title, a start Path and a parent Component and returns a Path fits better than repeating that boilerplate or adding File-based overloads.

There are a few edge cases. The start may be null, and then the chooser gets a null File and opens in its default folder. Cancel or close returns null. Passing null as the approve text to showDialog keeps the button label the look-and-feel gives. A test should pin down the null start, the null return on cancel, and that the dialog only lets the user pick directories. Callers that build the chooser by hand can later move to the helper.